TaskDispatcher no longer compiles against the rest of the codebase. It reads the color presets from the effect provider's `config`, and it references `CompletionScreen.defaultSpec` with a `MotionSpec` type. Both now go by other names or types elsewhere. It needs to build again and behave as before.

Two branches of the dispatcher reach into classes whose members have moved. In the first, the color-preset list is built by taking the default effect and appending one effect per preset from `defaultEffectProvider.config.presets`. The provider probably exposes those presets through `resourceStore` now, so I'll read `resourceStore.presets`. That keeps the default-first ordering and the config-order iteration. I should check that `resourceStore.presets` still holds ColorEffectType elements in the same order.

In case 20, the local is typed as `MotionSpec` and read from `CompletionScreen.defaultSpec`. CompletionScreen now exposes `fadeInTransition` as an `EnterTransition`, so I'll reference that with the matching type. The local is never used, and the branch still only returns `state.getFloatValue()`. Dropping the line would also work, but keeping it preserves the touch of CompletionScreen. A test should pin down that the preset list starts with the default effect followed by one entry per preset, and that case 20 returns the float state's value.